The compare result dialog can fail as soon as its result table is built. The constructor sets the table's columns, and those columns pass through the element setter before the export button row exists. The dialog should open reliably, and Export should be enabled only while rows are listed.

At present, setElements in the table class of CompareResultDialog calls super.setElements and then always enables or disables exportCombo depending on whether elements is non-empty. The comment claims the combo exists before any rows arrive, but that is wrong. The constructor sets the columns, and that path reaches this overload before createTableUpButtons has created exportCombo. The field is still null then, so the call probably throws a NullPointerException. I could reorder construction so the buttons are built first, but the constructor's column setup is what calls in here, so I'd rather not untangle that order. A null guard is the smaller fix. I'll also correct the comment so it states the real order.

There is an edge case. If rows are loaded before the combo exists, its enabled state never gets synced. I should check that createTableUpButtons sets the initial state, or that rows are always loaded afterwards. A test should open the dialog without an exception, confirm Export is disabled with no rows, and confirm it is enabled once rows are present.